When a librarian issues a book, the date in the issue-date field isn't reliably the date that gets recorded. This happens both when the date is left at today and when a different date is picked in the calendar. Also, the staff issue path shows "Select student" when no staff member is chosen. The book should be recorded with the issue date on screen, and the prompt should ask for staff.

Right now both places that set the issue date only update the txt_issue_date label, formatted as dd-MMM-yyyy. One is the DatePickerDialog callback, which uses myCalendar. The other is the screen initialisation, which uses new Date(). The issue_date field that the issue request probably sends is never assigned in either place. The server therefore probably gets a stale or empty value instead of what the librarian sees. I'll set issue_date in both places, next to the label, formatted as yyyy-MM-dd. That is probably the format the backend expects. I'll reformat from the same Calendar or Date rather than parsing the label text back, because that avoids a locale-dependent month-name parse. The picker callback uses Locale.US and initialisation uses Locale.getDefault(). That mismatch is worth a later look, though numeric patterns mostly sidestep it. The return-date calculation through setReturnDate stays as it is.

Separately, in the "issue" branch that checks selectedStaffId == 0, the toast wrongly says "Select student". It should say "Select staff". The dashboard also needs to pass type "issue" explicitly so the screen enters issue mode. Tests should check the issue request's date in two cases: leaving today's default, and picking a date offset from today. They should also tap issue with no staff selected and assert the "Select staff" toast.